The Jivo chat repository takes a whole LifecycleOwner, but it only ever needs a lifecycle-bound coroutine scope to collect the Firebase token and user-profile flows. Callers should be able to hand it a plain Lifecycle, such as a process or activity lifecycle, without wrapping it in an owner. Collection must still be cancelled when that lifecycle is destroyed.

Right now JivoRepositoryImpl keeps a `lifecycle` field of type LifecycleOwner and reads `lifecycle.lifecycleScope` in two places. The first is initFirebaseTokenHandle, which collects `firebaseTokenRepository.tokenFlow` and pushes each token to SelbeLorSdk.setPushToken. The second is subscribeUserProfileUpdates, which collects `profileRepository.getUserProfileFlow()` and checks `profile.isAuthorized`. Neither place uses anything else from the owner. The field name already reads as a lifecycle, so I'll make the parameter a Lifecycle and read its `coroutineScope` extension from androidx.lifecycle instead. `LifecycleOwner.lifecycleScope` is built on that same scope, so cancellation on destroy should behave as before.

I considered passing in a plain CoroutineScope instead. That would make the constructor more general, but it would lose the guarantee that collection is cancelled when the lifecycle is destroyed, and callers could pass an unbounded scope by mistake. Taking a Lifecycle keeps that contract.

Whoever builds this class, probably a DI module, now has to pass `owner.lifecycle` rather than the owner itself, and I still need to find and update those call sites. The imports change from LifecycleOwner and lifecycleScope to Lifecycle and coroutineScope. A test should build the repository with a test Lifecycle and check two things: emitted tokens and profiles reach their handlers, and moving the lifecycle to DESTROYED stops further collection.